The create-room screen builds its pager tabs from bare integers: 1 for normal rooms, 4 for live rooms, 2 for group rooms. The same codes appear as literals in the create activity, the room fragment and both list adapters. Readers must guess what each number means, and a mistyped code goes unnoticed. The room-type codes should have one shared, named definition that all these places use, with no change in behaviour.

In CreateRoomBaseFragment the fragments list gets a CreateNormalRoomFragment with 1, a CreateLiveRoomFragment with 4, and a CreateNormalRoomFragment with 2. The titles list is filled in the same order, and the argument lookup depends on that order. CreateNormalRoomFragment branches on roomType == 1 and == 2 to pick the tint. The list adapters compare getRoomType() to 1 and ask LitePalUtil for tags by type 1 or 2. So the codes are scattered literals, and nothing ties "1" in one file to "1" in another.

I'll give names to the three codes in one ChatroomTypeId holder in the chatroom entity package and use them in place of every literal, importing it wherever needed. The values must stay exactly 1, 2 and 4. The fragment reads them back with getArguments().getInt, and they probably match what the server and the local tag store expect. Plain int constants fit that better than an enum, which would need converting at each call. The order in the fragment list does not change, so tabs and titles stay aligned. A test should check that each tab still receives the same roomType as before, and that the adapters still pick the same labels and icons for types 1 and 2.